The loaded-packs and error consumers implement an interface with an opaque name, d.a.d.b_2. Readers cannot tell that these are RxJava callbacks, and tooling has nothing to check them against. They should be declared against RxJava's public consumer interface so their role is clear and their signatures are type-checked.

Today PacksLoadedConsumer implements d.a.d.b_2. It is unclear what that interface is, but the class is clearly meant to receive the loaded ResultPacks and update the progress and button views on MainActivity. PacksErrorConsumer has the same shape for the error path. Typing both against io.reactivex.functions.Consumer states their intent and lets the compiler check that they fit wherever a subscribe call expects a Consumer. I use Consumer<Object> rather than Consumer<ResultPacks>. That keeps whatever accept method the class already has compatible, because it probably takes Object and casts, and it keeps the type parameter T unused as it is now.

The error consumer needs the same switch. If only one class changed, the subscribe call probably would not type-check. Other callers or factories that refer to d.a.d.b_2 still need a look, so they can be migrated too. The body of accept stays as it is. A test should subscribe each consumer to a Single or Observable and check that the success path shows the button layout and the error path shows the error image and reload button.